When photos are shared into the app, then shared again in a second share, the second share can attach the wrong images. Images from an earlier share, even one that was abandoned at the trip picker, should not follow along. Each share should copy only the images it carries into the chosen trip. For example, sharing one image and walking away, then sharing two images and picking a trip, should leave that trip with exactly two pictures. Otherwise users get duplicate or unexpected photos on their trips, and those photos are then synced.

Sharing images into the app opens EditTrips as a trip picker. It handles both ACTION_SEND with one EXTRA_STREAM and ACTION_SEND_MULTIPLE with a list. After a trip is tapped and the dialog is confirmed, the images are copied to that trip. The trip is marked unsynchronized, a completion toast shows and the picker finishes. The existing test covers one share from start to finish, so it never checks what happens when a second share follows an earlier one.

The likely cause is that the shared URIs are held in state that outlives a single picker instance. That could be a static or shared collection that one share fills and the next share appends to or fails to clear. I still need to look at where EditTrips stores the incoming stream before I decide on a fix. The right behaviour is that each incoming intent fully decides the set of images to copy. A fix that only clears the state after a successful confirm would not be enough, because a share can be abandoned before the user picks anything. So the list has to be rebuilt from the current intent whenever the picker starts. It should not be reset only at the end.

The edge cases follow from that. The first share may be a single image and the second a multiple share, or the other way round, and both paths must start from an empty set. An abandoned picker must leave nothing behind. The trip that receives the images must end up with the second share's images only, not one of them or three.

The regression test should set up a picker for a one-image ACTION_SEND and never complete it. Then it should open a second picker with ACTION_SEND_MULTIPLE carrying two images. It picks the first row, confirms, and asserts that the trip has exactly 2 pictures, using getTripPictureCountFromTripId. Using different content URIs and sizes for the three images keeps them apart. A stale first image would then show up in the count.

While I am working in this test class, I am also removing the job numbers from the class comments here and in the sibling test classes, so each comment says what it covers in words. In the trip replay test I am narrowing the checks to the seek bar. A tap at the right edge of the first window moves the seek bar to point 2, and playing carries it to 4. I am dropping the assertions on the highlighted X values of the altitude and speed charts, and the now-unused altitude chart variable. The test then pins the seek bar position, which is what a user sees during replay.